The scatter export crashes with a NullPointerException when the observation or scatter-data result set is empty, or runs out before the scatter records do. That happens, for example, when a survey has scatter records but no matching observation rows, or when the last scatter sample falls after the final observation. Instead of aborting the whole export, it should keep writing every scatter record. Observation details and scatter data should be attached only where matching rows exist. Partial or sparse datasets are common, and one missing row should not stop an entire export.

The export walks three cursors in step: observationResults, scatterResults and dataResults. It calls next() on each, records the booleans observationExists, scatterExists and dataExists, and then calls get() on the observation and data cursors whether or not next() returned true. Inside the loop over scatter records it dereferences observation.getCompId() in two advancing while loops and in two matching if checks. It dereferences scatterData.getCompId() in the loop that attaches scatter data. The advancing loops already break out when next() returns false, so observation keeps its last value there. The real failure is the initial get() on an empty cursor, and whatever null that leaves behind. That value then reaches getCompId() directly. The same applies to scatterData, whose later reassignments still need a look to see whether they can set it to null.

The cleanest fix is to let a null reference stand for "no more rows" for both observation and scatterData. I fetch each one only when its exists flag is true and otherwise set it to null. Then I guard every place that dereferences them with a null check inside the same condition. The advancing while loops become no-ops when there is no observation. The exact-match and nearby-match checks skip adding anything. The scatter-data loop is skipped. The alternative is to test observationExists and dataExists in each condition. That would work only if those flags always matched the reference, and since observation is reassigned only on a successful next(), the flags and the reference could drift apart. Checking the reference itself is more direct and does not depend on keeping the flags in sync.

Some edge cases matter. If the observation cursor is empty from the start, each scatter record is still processed and emitted, just without observation details. If observations run out partway through, the last observation is probably kept, because the advancing loops break rather than clear it. I keep that behaviour. The primary.emit() call sits inside the exact-match branch, so any record that never matches an observation relies on the emit paths elsewhere in the loop. That needs a look, to confirm such records still get written rather than silently dropped. I do not change the date and time comparisons themselves, including the tolerance of less than 2 used with ReportUtils.diffTime.

A test should run the export with scatter rows but an empty observation set, and with scatter rows but an empty scatter-data set. Both should complete without an exception and produce one output per scatter record. A third case should have observations ending before the last scatter record. It should confirm that the early records still carry their matching observation and that the later ones do not crash.